In the speed-selection click handler, the chosen playback speed sits in a float variable named `i` after a throwaway intermediate string. The name reads like a loop index and hides what the value means. Readers should see at a glance that it is the selected speed, with no change in behaviour.

Right now the handler strips the trailing character from `data`, so a label like "1.5X" becomes "1.5". It stores that in a local `str`, parses it into a float named `i`, and then passes `i` to `idjxService.setGlobalSpeedPlay`, `videoConfig.setSpeed` and `djxWidget.setSpeedPlay` with the drama scope, before resuming the fragment. The logic is fine. The naming is the problem: `i` suggests an integer counter, and `str` adds nothing. I'll parse directly into a float called `checkedSpeed` and use it in all three calls. I'm choosing a rename over pulling the parsing out into a helper, because there is only one call site.

The edge cases stay exactly as they are. The same substring and Float.parseFloat run, so a label without the trailing character would still lose its last character, and an empty one would still throw, as it does today. No other code needs to change. A test, if anyone writes one, should check that "1.5X" yields 1.5 at all three setters.